Several names in the stage-rendering code say the wrong thing. The quadtree tile layer stores a per-cell number called "priority", but it is really a tile code that picks which figure to draw, with 0 meaning empty. The buffer used to collect nearby actors is named as if it served camera routing. I want names that match what the code does, so later readers stop being misled.

In StageView, drawTile calls TileLayer.getPriority, which returns the stored value minus one, and uses the result to index fig[]. So that "priority" is a tile code: 0 marks an empty cell, and insertIntoList skips leaves whose value is 0 or less. I'm renaming the field, the accessor (to getFigureIndex), and the insert/updateRegion parameters and doc comments in TileLayer to match. The -1 offset, the empty-cell rule and the quadtree logic stay as they are. In StageView, the 64-entry int[][2] called calcCameraRouteWork holds distance and actor-index pairs for the range query, is sorted by sortByFirst and then mapped to activeActors. It gets renamed nearbyWork. The comment about overrunning at 64 actors stays as written. The Actor renames that go with this (tickAction to takeHit, vibrate2 to vibrate, sprite getState to getEffectType) are in the same spirit.

This is meant as a pure rename with no change in behaviour. The main risk is a call site I miss, so I need to search the whole project for getPriority, calcCameraRouteWork and the old Actor names, since nearbyWork is a public field. The existing rendering and hit tests should pass unchanged. A useful check is that an empty cell still draws nothing and that the nearby-actor results still come back ordered by distance.